Banner ads keyed by location are kept in one map shared by every BannerAdManager instance. Two things go wrong today. Showing a banner again at a location just overwrites the old entry, so the previous ad is never released. And when any owning lifecycle is destroyed, that instance closes every banner in the shared map, including banners that other screens still display. The wanted behaviour is that a repeat show releases the banner it replaces, and that destroying a screen closes only the banner that screen itself put up.

The map `bannerListenerMap` sits in the companion, so all instances share it, holding one BannerAd and AdListener pair per BannerLocation. In the show method I store `bannerLocType` and write the new pair into the map, but nothing releases an entry already present, so the old ad just leaks. In `onDestroy` the `isAtLeast(DESTROYED)` check always passes, and the code then loops over every key and calls `closeBannerByLoc`. That means one screen's destruction tears down banners that other live instances own.

For the leak, I will call `closeBannerByLoc(bannerLocType)` at the start of show, before building the new ad, so the previous occupant is released first. For the teardown, keying on location alone is not enough. Another instance may have reused the same location after this one, and then the map entry belongs to it. So I keep the listener this instance attached on its last show as `bannerListener`. In `onDestroy` I close only this instance's `bannerLocType`, and only when the map's stored listener is that same object, compared by reference. I compare the listener, though the ad would do as well, because both are created per show.

Edge cases: if this instance never showed, `bannerLocType` is null and nothing is closed. If another instance replaced the entry, the identity check fails and its banner survives. A test should cover three things: a second show at the same location releases the first ad; destroying an older owner leaves a newer owner's banner in place; destroying the current owner removes its entry. I still need to check that `closeBannerByLoc` copes with a missing entry.